The tutorial popup runnable still refers to TutorialRunTask, and that class is being renamed to ClearPopupTask in a wider cleanup of the popup helpers. This runnable has to use the renamed class so the project keeps compiling. The tutorial behaviour when a popup closes must stay exactly the same.

Right now TutorialPopupTask works out shouldRunTutorial from two things: whether a tutorial screen is active (TutorialScreen#current) and whether popup.storedIndex is non-zero. It then always builds a TutorialRunTask for the popup and calls run() only when the flag is true. The helper it delegates to now goes by ClearPopupTask, so the local variable type, the constructor call and the Javadoc link all need to point at the new name.

I'm keeping this to a reference update and not folding the helper's logic into this runnable. Other popup code probably shares the same helper, and the gating condition belongs here. The code comment says the task is built even when it will not run, so I'm keeping that ordering. I still need to check that ClearPopupTask's constructor has no side effects worth worrying about, and that it accepts this popup's type. Elsewhere PopupClearAction is moving to AbstractPopup, so that is worth confirming.

A test should pin down three cases. With no active tutorial screen, the task does not run. With storedIndex equal to 0, it does not run. With an active screen and a non-zero index, it runs exactly once.